The Association handler logs its response-building message through the logger's trace_debug_new call, while the rest of the Z-Wave code is standardizing on trace_debug. This trace line should go through the common trace_debug method, so that logging stays consistent across the module.

In createGetResponseMessage, when logger.enabled is set, the code calls logger.trace_debug_new with a format string and four integers: startPos, len, nodes.length and reportToFallow. Other handlers are moving to trace_debug. BarrierOperatorInfo does so for the same call, and ZWaveDataFrame moves from debug to trace_debug. The new WakeUp and Version handlers use trace_debug as well. So trace_debug_new is probably being retired from ManagedLoggerV2, and if so, this call would stop compiling or would log through a path nobody maintains.

The fix is to swap the method name and keep the same format string and arguments. The logger.enabled guard stays as it is, so message building is unchanged. Before anything else drops trace_debug_new, I still need to search for any remaining callers. A test does not need much: the Association get response should come out the same, and the log line should print the four values in order.